The settings screen cannot reach the app's review and rating handling, so it cannot offer the rating flow that the review dialog now uses. Its injector also still assigns fields under names the fragment no longer uses, such as the analytics tracker and the daily streak manager, so the screen fails to get its dependencies. The settings screen should receive its analytics, ads, consent, streak and review dependencies under the fields it actually declares. It should get the same shared review handling as the rest of the app, so that rating behaves the same everywhere.

The generated injector for SettingFragment pulls singletons from SingletonComponentImpl and assigns them to fields on the fragment. Right now it writes `analyticsTracker`, `adsManager` and `dailyStreakManager`. The fragment declares `streakManager`, and it now also declares `eventTrackingManager` as an `EventSink` and `reviewManager`. The injector and the fragment disagree, so the old names have to go. The ads field probably now goes by `optimizedAdsManager`, and I still need to check that against the fragment. The singleton component now exposes `appReviewManagerProvider`. I want the settings screen to read its `AppReviewManager` from that provider, the same way the review dialog's injector does, so both share one instance.

I'm not adding a new provider for analytics. The event sink comes from the existing `analyticsTrackerProvider`, cast to `EventSink`. The consent field is filled from `adsManagerProvider` as an `AdsManager`, the same source as the ads field. That probably means the ads manager also handles consent. The fragment imports `ConsentHelper`, though, so I need to check that the field's declared type accepts an `AdsManager`, or the cast will fail at runtime. The default view model factory call switches to `getFragmentFactory`. This has to line up with whatever the factories helper now offers.

A test should check that after attach every injected field is set. It should check that `reviewManager` is the same instance that `ReviewDialogFragment` receives, and that `eventTrackingManager` is the analytics singleton. Because the component builds `appReviewManagerProvider` with `single`, repeated gets should return one object.